The shipment request position screen, opened from a request card, cannot be exercised from tests, and its save flow is hard to follow. I want the save path usable within the module, so a test can confirm that adding a position reports an ADDED result.

Today SaveRequestLambda is a private class. Only this file can see it, so module-level tests of DefaultShipmentRequestPositionComponent cannot reach it. Its success branch builds a ShipmentRequestPositionScreenResult from owner.shipmentRequestId and positionId. The changed action is wrapped in a ShipmentRequestPositionComponent.let call that ignores its receiver and just returns ChangedAction.ADDED. That wrapper is unclear and does nothing, so I will pass ADDED directly. The behaviour stays the same. I am widening the class to internal rather than public, which keeps it out of the module's API.

The component around it needs matching work. Its use cases are becoming internal. The dialog callbacks and state fields are being renamed, and error display now uses the showError form called on the component. I should check that SaveRequestLambda's own error handling follows that same form. A Robolectric test should open a new position, save it, and check that the result carries the request id, the new position id, and ADDED.